The subscribe-page data classes expose their fields through opaque accessor methods named g(), h(), j() and F(). Their doc comments have to explain what those names mean. Callers should read the named properties directly so the code says what it means and the extra indirection goes away.

SourceBean currently wraps name, description and durations in g(), h() and j(). j() also turns a null durations into an empty list. SubscribePageInfo has F() returning details. The names tell a reader nothing, and the KDoc exists mostly to decode them. Every call site I know of reads as puzzling: SubscribePageItem uses g(), h() and j().firstOrNull()?.F(), and WalletRepository uses tab.j() when it builds subItems. I'll drop the methods and have callers use the properties, rather than renaming the methods. The properties already carry good names, so renamed methods would just duplicate them.

The one behaviour to keep is j()'s orEmpty(). In WalletRepository I'll write durations.orEmpty() before flatMap. In SubscribePageItem I'll use durations?.firstOrNull()?.details with the existing emptyList() fallback, so a null durations, an empty list, or null details all still give no privileges. Any other users of these accessors in the project still need a search. A test should check SubscribePageItem with null durations and with empty durations, and confirm that only the first duration's details become privileges.